The JSON-configurable plugin base class probably fails to build: its private `file` property seems to clash with the `getFile()` accessor that JavaPlugin already declares for the plugin's jar. The config file helper should coexist with the inherited API, and saving, loading and reloading `config.json` should keep working as before.

JsonConfigurablePlugin keeps a private `file` property with a custom getter that resolves to `config.json` inside `dataFolder`. `saveDefaultConfig`, `read` and `write` all go through it. Because the getter is custom, Kotlin probably emits a JVM method named `getFile()` returning `File`. JavaPlugin already has a `getFile()` with that signature, which I believe is final, so I expect an accidental-override or signature-clash error. Even if it compiled, the name would shadow the inherited jar accessor and confuse readers.

I could try to force a different JVM name on the getter, but renaming the property to `configFile` is simpler and says what it points to. Only the three call sites in `saveDefaultConfig`, `read` and `write` use it, and it is private, so nothing outside the class needs to change. The path and read/write logic stay identical. A test should check that `saveDefaultConfig` creates `config.json` in `dataFolder` only when it is missing, and that the written default reads back equal through `jsonConfig`.